Looking up a named node on Engine can be done in several interchangeable ways: findItem, findButton, findChild, findScene, getLayer, getWindow, getSceneByName and getScene. Call sites mix them, sometimes within one method. In the game mall screen, one statement sets the pay click box's params through getScene, and the next hides the same box through findItem. Readers can't tell whether these lookups differ. Every by-name lookup should go through getScene, so there is one way to find a registered node and the behaviour (including null for a missing name) is the same everywhere.

In GameMallScene, the pay click box "GameMall_SceneWPay" gets its params via Engine.getScene and is then hidden via Engine.findItem. selectTab fetches the two ToggleButtons "GameMall_eqitem_0" and "GameMall_eqitem_1" with findItem and returns early if either is null. setLabelVisible uses findItem null checks so it never adds a second "LabelShopWeapon" or "LabelShopSkill" panel and never removes an absent one. Its doc comment names findItem as the guard. The other screens have the same mix: PauseScene, GameSetScene, ResurgenceScene, HelpLayer, FightLayerUI, the map-pass screen, RechargeButton and GameActivity each use a different alias for the same kind of lookup.

getScene is the obvious single name. It is not the most widely used (findItem is), but it is what the pay-layer code calls for setParams, clearParams and openOverlay. Standardising on findItem would touch fewer lines but keep a less general name. The change is a rename at each call site, plus the doc comment in setLabelVisible, which should now refer to getScene guards.

The main edge case is null. The guards in selectTab and setLabelVisible, and the null checks in PauseScene, GameSetScene and the LabelMap code, all depend on the lookup returning null for an unregistered name. GameActivity's comment already says getSceneByName returns null when the name is missing, but whether getScene behaves exactly like the old aliases, rather than throwing or searching a different scope, still needs a look. The ToggleButton and MapSelectScene casts also require getScene to return the very object registered by addChild. Whether the old aliases are then removed from Engine is a separate question to check. EngineTest's check on "Owner_toggle" should switch to getScene and keep asserting the same instance. A test should also confirm that getScene returns null for a removed or never-added name.